The fragment and activity members injectors import MembersInjector, Provider and an unclear helper, df1, from a package named "unnamed" that is not a real library. These classes should build against the actual Dagger and javax.inject types and call the base fragment injector by its proper name.

Right now FragmentEligibleCode_MembersInjector implements MembersInjector imported from "unnamed". In injectMembers it sets the android injector through df1.a(instance, ...). It takes the view model factory from BaseFragmentVmBindingInject_MembersInjector and the analytics facade from its own injectAnalyticsFacade. Both df1 and the MembersInjector import point nowhere useful. df1.a is probably meant to set the DaggerFragment androidInjector field, but its name is unclear. I am replacing those imports with dagger.MembersInjector and dagger.android.support.DaggerFragment_MembersInjector. The call becomes injectAndroidInjector, and its arguments stay the same. I am not writing a local shim named df1, because that would hide which library is expected.

The same fix is needed in ReferralHomeFragment_MembersInjector and FragmentCodeAndValue_MembersInjector. The activity injectors also import Provider and MembersInjector from "unnamed" and need javax.inject.Provider and dagger.MembersInjector. Seven of them still import dagger.android.support.a_2, whose meaning is unclear and which needs a look. The order of injectMembers stays as it is: android injector, then view model factory, then analytics. A test should build each injector with mock providers and check that every field gets the provided instance.